Loading the next page of car notices can make the list misbehave, and on Android a list whose adapter data changes without a notification can crash. The page's rows must appear only when the list is told about them, even if it lays out meanwhile.

When a later page arrives, the task calls noticeAdapter.addItems(list) in the step that fetches the page, probably doInBackground, off the UI thread. It then records updatedStatus and only calls notifyDataSetChanged in onPostExecute. Between the two, the adapter attached to the ListView already holds more rows than the list was told of. If the list lays out in that gap, it sees a count it was never notified of. The first-page branch is fine: it builds a fresh adapter and only attaches it with setAdapter in onPostExecute.

I'll keep the page in a field, newItems, and call addItems just before notifyDataSetChanged in the updatedStatus case, so the data change and the notification both happen on the UI thread. MessageLoadTask2 has the same flaw and needs the same fix. The test should wait for the serial executor so the background work has finished, force layoutChildren on the list, and check that the list keeps its old rows until the new ones are shown.